The file list adapter works, but it is tiring to read. The video-thumbnail branch spells out fully qualified Glide class names inline. Every drawable is passed to Glide boxed by hand through Integer.valueOf. The APK branch uses misspelled locals such as "pachageinfo". There are redundant casts and calls such as intValue(). The extension switch lowercases a string that is already lower case, and its comment says so. I want this adapter cleaned up to ordinary, idiomatic Java so it is easier to maintain, with no change to which icon or thumbnail any file gets.

The thumbnail loader in FileListAdapter picks an image for each FileEntry. Images go straight to Glide by path. Videos get a bitmap request with a custom video decoder. Audio gets the music drawable. APKs get the icon read from the archive via getPackageArchiveInfo, falling back to the generic apps drawable. Anything else is matched on its last extension in a switch, and an outer catch falls back to the unknown icon. The behaviour is fine. The problem is noise. The video branch writes out com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, FileDescriptorBitmapDecoder, DecodeFormat and BitmapTypeRequest in full on each line, so the actual logic is buried.

My plan is purely cosmetic. I'll import BitmapPool, FileDescriptorBitmapDecoder, DecodeFormat and BitmapTypeRequest and use their simple names. I'll rename the decoder local from mv to videoBitmapDecoder, and drop the stray extra parentheses around file.getAbsolutePath() in the isVideo check. The VideoBitmapDecoder import is already there, so I'll only reorder it alongside the others. I'm deliberately not touching the 4000000 frame argument or PREFER_ARGB_8888, since those decide which frame and format the thumbnail shows.

Each Glide.with(context).load(Integer.valueOf(R.drawable.x)) becomes load(R.drawable.x). I need to be sure this still resolves to the same overload. Passing an int to load autoboxes to Integer, and Glide's resource-id path takes an Integer, so the request is identical. In findViewHolderForAdapterPosition, the intValue() on the Integer from getSelectedPositions() can go, because unboxing happens implicitly. The (CardView) cast on findViewById in the view holder is redundant if View's findViewById is generic, which the neighbouring uncast calls for thumbnail and nameView suggest. I'll drop it to match them.

In the APK branch I'll rename apkpath to apkPath and pachageinfo to packageInfo. The null-return case matters here and must stay as it is. When parsing fails, packageInfo.applicationInfo throws inside the try, and the catch loads apps_colored. The existing comment describes exactly that, so the try must keep wrapping that dereference.

The switch currently calls ext.toLowerCase() even though ext was built with toLowerCase() a few lines above. Switching on ext directly is equivalent. I'll tweak the comment from "already lower case" to "lower case" so it describes the code rather than apologising for a redundant call. Dotless names still throw in substring before the switch and land in the outer catch, and that doesn't change. Multi-dot names like "backup.tar.gz" still give ".gz" and the unknown icon.

Related cleanups elsewhere follow the same spirit. FileDetailsActivity, ItemClickListener and CreditsActivity are getting similar import and cast tidying, but this adapter stands on its own. For testing there's nothing new to assert, only that mappings are preserved. A useful check runs the thumbnail loader over a set of names: mixed-case ".PDF", ".docx", ".tar.gz", a dotless name, an unparseable .apk, a video and an audio file. It should confirm each one gets the same drawable or request as before. It should also confirm the selection-colour reset still finds holders for selected positions.